The Hilt component classes for the fragment and activity scopes do not compile. They import and implement the view-related entry points of ViewComponentManager as if they were top-level types named with a dollar sign. They need to refer to these nested interfaces correctly so the dependency-injection graph builds.

Right now SmartApplication_HiltComponents$FragmentC imports `ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint` and lists it among the interfaces it implements. That form is the binary name of a nested member, not something the Java source compiler can resolve through an import. The activity component has the same problem with `ViewComponentManager$ViewComponentBuilderEntryPoint`. Some other entries in these lists already use the outer type plus a dot. Examples are `DefaultViewModelFactories.FragmentEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. So I'll do the same here: import `ViewComponentManager` itself and qualify the nested interface with a dot. I could import the nested type directly instead, but that would break the pattern the file already follows.

The class names keep their own `$` because those are real declared names, so I leave them alone. The other generated component classes probably repeat this pattern and still need a check. The proof is that everything compiles and that Hilt can still create views inside fragments and activities.